The contest create screen reads the publish count field in two places, once when creating a contest and once when updating one. Each place has its own copy of the parsing and the "Please enter a valid count" alert. The two copies are already drifting: only the create path carries a comment explaining the rule. Both paths should go through one shared count-reading step, so the rule can't diverge later. The rule itself stays the same: an empty field is sent as 0, and non-numeric text shows the alert and sends nothing.

Today `callContestCreateService` and the update method both read `etPublishCount`'s text. Each turns it into an `int`, using 0 when the string is empty and `Integer.parseInt` otherwise. Each catches `NumberFormatException`, and in the catch it dismisses `progressDialog`, shows "Please enter a valid count" through `CommonUtil.showAlert`, and returns before the Retrofit call. The logic is duplicated line for line. Only the create path has the comment explaining it, so the second copy already shows how they drift.

I'll pull the parsing into one private helper that returns an `Integer`. It returns 0 for an empty field, the parsed value for valid text, and null after showing the alert when parsing fails. An alternative would be to let the helper throw and keep a try/catch at each call site, but that keeps most of the duplication. I could also return a sentinel such as -1, but a negative number is something a user can actually type and parse. Null is the only value that can't come from the input, so it's an unambiguous "stop" signal. Each caller checks for null, dismisses the progress dialog, and returns.

Showing the alert inside the helper while leaving `progressDialog.dismiss()` in the callers reverses the old order: the alert now appears before the dialog is dismissed, not after. The two happen back to back on the UI thread, so this is probably harmless. I want the dialog handling to stay with the code that opened it, in the methods that call `progressDialog.show()`. The explanatory comment moves to the helper's Javadoc, so both paths are covered by it.

Edge cases keep their current behaviour. An empty string gives 0. Text like "abc", a decimal, or a number beyond `int` range makes `parseInt` throw, which leads to the alert and a null return. A leading minus sign still parses, and that isn't being changed. The callers pass `resultCount` into `createMagazine` and `updateMagazine`, whose count parameter is probably `int`. Auto-unboxing is safe there because null has already been ruled out. Nothing outside this class needs changing.

A test should pin down several cases for both create and update. An empty field must send 0. A valid number must send that number. Invalid text must show the alert once, dismiss the progress dialog, and never call the REST service. The update path must now behave exactly like the create path.